The fee screen sends students to two separate activities: one for fee details and one for the status of online transactions. We want both destinations merged into a single tabbed fee-details screen. "View fee details" should open it on its first tab, and "online transactions status" on its transactions tab, so fee information is grouped in one place.

The accounts list shown on the fee screen should also not share its underlying list object with the rest of the screen.

Right now `onClick` in FeeActivity starts FeeDetailsActivity when `mViewFeeDetails` is tapped, and FeeTransactionStatusActivity when `mOnlineTransactionsStatus` is tapped. I plan to route both buttons to the new FeeDetailsTabsActivity and pass a "TabPosition" extra: 0 for details, 3 for transaction status. I'm using one activity with an index rather than keeping separate activities, so the tabs share a host and the user can move between them.

The tabs activity has to read "TabPosition" and select that page. It must have at least four tabs in the order I'm assuming. It probably also needs a manifest entry, and I still need to check whether the old activities stay registered.

Separately, `FeeAccountsAdapter` currently receives `accountsList` directly. I'll hand it a fresh `ArrayList` copy instead. That way, adding or removing entries in the adapter's list can't alter the list the activity keeps for its balance total, and the reverse holds too, though both lists still hold the same account objects.

A test should confirm that each button opens the tabs activity on the expected tab.